The track-info callback in the Audio439150 screen opens and closes its dialogs with bare numbers (2 and 3). These match the dialog IDs that onCreateDialog handles only by coincidence. The callbacks should refer to those IDs by name, so a reader can tell which dialog is meant and a renumbering cannot quietly break them.

Today Audio439150TrackTagsCallback.onTrackInfo calls removeDialog(3) to close the "getting info" dialog and then showDialog(2) to open the track-info dialog. Those numbers have to stay equal to DLG_GETTING_INFO and DLG_TRACK_INFO in Audio439150, but those constants are private, so helper classes in the package cannot refer to them. The fallback and unavailable runnables have the same literals. The Audio439153 helpers do too, and those probably need their own counterparts made reachable. I am relaxing the two constants to package-private and referencing them from every helper, rather than adding wrapper methods on the activity. Wrappers would add indirection for a one-line call.

The values stay 2 and 3, so behaviour does not change. The reset order, the empty-string defaults and the showingTrackInfo flag all stay as they are. While touching the unavailable runnable, I am replacing the bare 1 with Toast.LENGTH_LONG and fixing its comment. A test could check that a metadata callback removes the waiting dialog and shows the track-info dialog through onCreateDialog's IDs.